Tapping a story tile in the story lodge fragment opens the old course detail screen. Every other entry point, including the sibling infant fragments, the main pages and special classes, is moving to the single-course detail screen. This one should go there too, so users get one consistent course detail view.

Right now StoryLodgeFragment's onClick builds an Intent aimed at CourseDetailActivity. It casts getActivity() to InfantIntelligenceActivity to read moduleId, then adds the clicked course's data as extras. The rest of the app is switching its course-detail launches to CourseDetailSingleActivity. ChildrenSongsFragment, SafetyKnowledgeFragment, JoyAnimationFragment, ChineseClassicsFragment, AllCourseActivity, MainPageActivity, MainActivity and SpecialClassActivity all make that switch. This fragment would be left as the one place still reaching the old screen.

The smallest fix is to change the target class and its import. Everything else stays as it is: the cast and the extras the fragment already puts on the intent. I'm assuming CourseDetailSingleActivity reads the same extra keys ("moduleId", "courseId" and whatever else this onClick sets). That still needs a check against the new activity before I count on it. The ClassCastException risk from the host cast stays as it is. A test should tap a tile and check that CourseDetailSingleActivity starts with the expected courseId and moduleId extras.